The load-more list misbehaves in two cases. Handing it a fresh first page should replace what it shows, but the new items end up mixed with the old ones instead. Putting items in front of the list while more pages can still load leaves the footer at the end of the list, yet RecyclerView is told the rows appeared in a different place than where they actually went. That can leave stale or misplaced rows on screen. After a fresh first page, the list should show exactly that page. Each insert should be reported at the positions its rows really take, with the footer always last.

In LoadMoreRecyclerView, setItems calls replaceItems(newItems, canLoadMore, true). A fresh first page is supposed to replace the list. The test I want says so: after setItems with three items and then setItems with two, the list should report two items, and the first new item should come first. Because of that third argument, replaceItems probably keeps or extends the old contents instead of starting over. The exact meaning of the flag still needs a look, but passing false from setItems looks like the replacing path.

The insert path has a separate bug. When the footer is present, it gets removed first. The new items then go in at index through insertCallBacksAt, and loadMoreFooter is appended with addCallBack, so it always sits at the end. The notification, though, is a single notifyItemRangeInserted(index, insertCount), where insertCount also counts the footer. If index is the end of the list, that happens to be right. If index is 0, it tells RecyclerView that a block starting at 0 grew by one extra row. The footer row is really at the last position, so positions after the inserted items come out wrong.

I'll report the two parts separately. First, notifyItemRangeInserted(index, newItems.size()) for the items where they actually went. Then, if canLoadMore, notifyItemInserted(adapter.getItemCount() - 1) for the footer at the end. Another option is to keep one range call and move the footer to sit at index + size, but the footer belongs at the end of the list, not after the inserted block. A notifyDataSetChanged would hide the bug, but it would also drop animations and the position information. Two precise calls match what really happens to the data.

Edge cases matter here. When canLoadMore is false, no footer event should be sent. When the insert index is the end of the list, the two calls come out as adjacent ranges, which is equivalent to the old behaviour. The removal before inserting is reported with notifyItemRemoved(loaderColumnHeight). The name is unclear, and I'll leave that line alone for now. Other callers of setItems may rely on the old appending behaviour, so I should check them. Paging code that appends later pages probably goes through a different path.

The test builds the list from FragmentDailyNewBinding with a two-column GridLayoutManager. I'll move that setup and the item-building loop into small helpers so the new test can share them with the existing one. The new test first pins the replacement: after the second setItems, the count is two and the first item is the same object as first.get(0). Then it registers an AdapterDataObserver that records the insert events. It sets a no-op load-more listener, calls loadMore, and inserts one item at 0 with canLoadMore true. It checks that the inserted item is at position 0, that loadMoreFooter is at position 3, and that the recorded inserts are exactly "0+1" and "3+1". That proves each event names the rows it really added.